The test that switches channels from the player's own channel list does not act the way a user does. It calls the list's item-click directly on a freshly inflated row, so it bypasses touch handling entirely. If a child view inside the row, such as the channel name, swallows touches or blocks item clicks, the test still passes while real users cannot switch channels. The test should drive the switch with a real finger tap on the visible row's channel name and check that the new channel plays.

Today the test in WatchOnPhoneTest gets the player's R.id.channel_list ListView and calls performItemClick with a view from getAdapter().getView(2, null, channels). That view is never attached to the list, and the call skips every touch dispatch step. So the test only proves that the item-click listener switches channels. It does not prove a user can reach that listener. A focusable or clickable child in the row, or an overlay over the list, would break real taps and the test would not notice.

I want a small tap helper that works on the real laid-out view. It reads the view's position with getLocationInWindow, aims at its centre, and builds an ACTION_DOWN and an ACTION_UP with MotionEvent.obtain, the UP 50 ms after the DOWN. Both events go through player.dispatchTouchEvent, so the whole hierarchy decides who handles them, just as it would on a device. ListView delivers item clicks through a posted runnable and tap timeouts, so after the events I idle the main looper for 200 ms with shadowOf(Looper.getMainLooper()).idleFor. That needs the Looper, SystemClock, MotionEvent and TimeUnit imports.

For the target I take the row actually on screen, channels.getChildAt(2 - channels.getFirstVisiblePosition()), and tap its R.id.channel_name rather than the whole row. The name is the part a user naturally touches, and it is the child most likely to intercept the tap. The row has to be laid out and visible for this to work. If it is scrolled off screen, getChildAt returns null and the test fails loudly, which is fine. The existing check, playing("/live/1_105.ts?rate=3"), then confirms the switch, and the code-rate steps after it stay as they are.